On the tutor opportunities list, and in the doubt section too, if loading the next page fails when the tutor scrolls to the bottom, no more pages can be loaded. The load-more spinner can stay up, and scrolling to the bottom again sends no new request, so the tutor cannot see the remaining questions without leaving the screen. After such a failure the spinner should go away, and the next scroll to the bottom should ask for that same page again. A short network drop should not cut off the rest of the list.

Load-more in TutorOpportunities works by chunks. When the user reaches the bottom and index is still below postIdList.size(), the code sets isLoadOnce so that repeated scroll events send only one getPostQuestionListCOByPostIdList request. It then builds the next chunk of ids and moves index forward. The flag is cleared only when the response arrives. If the request fails, nothing resets isLoadOnce, and every later scroll to the bottom is ignored. The spinner is not hidden either, and index has already been moved past a chunk that was never loaded. DoubtSection has the same pattern and the same hole, so I fix both the same way.

The fix is to override onApiCallError in both fragments. When the failed call's method equals API.getPostQuestionListCOByPostIdList.method, I clear isLoadOnce, subtract chunkSize from index and hide the load-more progress bar. Errors from other calls are left alone. Clearing the flag alone is not enough: the next scroll would skip the failed chunk, and those questions would never show. I could move the index update to the success path instead, but the flag-and-index logic sits in the scroll listener, and rolling back on error keeps the change small. This assumes index moved forward by exactly chunkSize. On a short last chunk that may not hold, so I need to check how the last chunk advances index. I also update the comments on isLoadOnce to say the flag is cleared when the request answers or fails.

The test inserts ten more questions. It waits for ten rows, then points calsalio.server.url at a port that was just released so the request fails. It scrolls to the end and dismisses problem messages until the spinner is gone. Then it restores the URL, scrolls again and expects at least twelve rows. Before the scroll, scrollToEnd measures and lays out the RecyclerView so that scrolling really happens.